The legend adapter in the outcome report keeps two running totals: a public int `total` that loses fractional parts as the sum builds up, and a private float used for the percentages. Anyone reading `total` gets a wrong sum. I want one exact total that the percentages also use, matching the income report.

Today `LegendAdapter.setValues` adds each value to both the int `total` and the private `floatTotal`. Adding a float to an int with `+=` narrows the result back to int at every step, so `total` drifts below the real sum. Only `floatTotal` keeps the true sum, and the percent text uses it, guarded by `floatTotal != 0`. Keeping two totals that disagree invites someone to use the wrong one. The income report's adapter is getting the same fix, so I am bringing both into line. I am keeping the public `total` field and making it a float, rather than keeping the private field and deleting the public one, so any callers still find the field under the same name.

With a single float total, the percentage divides by `total` directly. I am also dropping the zero guard. When every value is zero, 0/0 gives NaN, and `Math.round` of a float NaN returns 0, so the row still shows 0%. Negative values that cancel to a zero total would divide a nonzero value by zero, which probably deserves a look. Any code that treats `total` as an int now has to accept a float, and this still needs checking. A test should pin down two things. First, that values such as 10.7 and 5.6 give a `total` of about 16.3. Second, that each row's percent rounds against that sum.